The Moshi adapters for the feed thread DTOs depend on in-project helper classes: a writer type called JsonWriter2, a null-check helper called NullChecks, and a parameterized-type helper called TypeHelper. They do not use the library types that Moshi and the Kotlin runtime already provide. Because of this, the adapters don't match the JsonAdapter contract, which writes through Moshi's own writer. They also can't be reused alongside standard Moshi code. The adapters, starting with the location-map adapter, should depend directly on the library equivalents, so that serialization works with a normal Moshi setup.

Right now the location-map adapter guards its constructor's moshi argument, fromJson's reader and toJson's writer with NullChecks.checkNotNullParameter. Its toJson takes a JsonWriter2 parameter. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter. This means the current method probably does not override the abstract one and is just an unrelated overload, so Moshi could never reach it through the adapter. Changing the parameter type to JsonWriter lines the method up with the contract.

For the null checks, Kotlin's own Intrinsics.checkNotNullParameter has the same name and argument shape, so I can swap NullChecks for it without touching any other logic. I'm not inventing a new local helper, and I'm not removing the checks either, because they keep the fail-fast behaviour on a null moshi, reader or writer.

MiscUtils3 stays imported for now. It may still be used further down in fromJson, and I shouldn't remove an import I haven't confirmed is dead. The body calls writer.beginObject and writer.name. Those need to resolve on Moshi's JsonWriter, which I expect they do, but the remaining calls in toJson still need a look.

The same swap has to happen in the sibling adapters: GroupedKoo, KuReactions, ItemDto and the top-level FeedThreadsV2ItemDto adapter. The last two also build list types, and there TypeHelper gives way to Types.newParameterizedType. Anything else that imports JsonWriter2 or NullChecks needs checking before those helpers can be deleted.

A test should round-trip a LocationMap through a Moshi instance using this adapter. It should check that toJson is reached through the JsonAdapter interface and writes the expected keys, including "city". It should check that missing keys come back as null. It should also check that passing a null reader or writer throws immediately.